The athlete detail screen misbehaves when favorites and the logged-in participant overlap. Once I tap my own participant in the favorites bar, the add-favorite button correctly disappears. But as soon as the favorites list changes, the button comes back, still acting for the participant I was looking at before. A favorite that is also my login gets two buttons in the bar. After the view is recreated, ids from the earlier view are still used. Below Android 11, the screen's view is also kept alive after it is gone. Each participant should have exactly one button, and the favorite button should only reflect the participant currently shown.

Each call to `updateBottomSheetDetails` for a participant other than the login registers a new observer on `getFavoriteIdsLiveData()` against `viewLifecycleOwner`. That observer lives as long as the view. When I switch to my own participant, the button is set to GONE. The earlier participant's observer is still registered, though. On the next change of favorite ids it sets the button VISIBLE again and binds the click to the old participant. To keep only the latest observer, the fragment has to hold the LiveData it observed. So I give `AthleteDetailFragment` a `favoriteIdsLiveData` field. The helper clears its observers for the view lifecycle owner before it branches on the login check. Removing by owner is fine because this fragment has no other observers of that LiveData. Without a field, I would have to keep a reference to the observer lambda, which is more awkward.

The bar has its own problems. `mapViewModel` is activity-scoped, so `participantIds` survives `onDestroyView`. When a new view is built, old ids stay at the front of the list. `firstOrNull()` can then pick a stale participant, and list positions stop matching the buttons that `selectParticipant` looks up. I clear the list on the main thread before the background coroutine starts. Separately, `initParticipant` adds an id every time it is called. A favorite that is also the login is added twice, and the map entry is overwritten while the first button stays in the bar as an orphan. I return early when the id is already present, so the first button, in the login's position, is kept. I also drop the old comment that described this overwriting.

The coroutine runs on `Dispatchers.Default`, yet it sets `behavior.state` and drag state, changes view visibility, calls `selectParticipant`, and installs listeners. Those calls touch views off the main thread. There is also an ordering problem: the buttons are added to the bar through main-thread launches queued by `initParticipant`. Selection running on Default can happen before any of those buttons are attached. I wrap the whole sheet and selection block in a nested `lifecycleScope.launch` on the main dispatcher. It is queued after the button launches, so it should run after the views are in the bar. The id gathering stays on the background thread. The null checks on `binding`, config and `mapVisibility` now return from the inner launch, which is still the right behavior.

Below API 30, the `else` branch installs `ViewCompat.setOnApplyWindowInsetsListener` on the activity's decor view. Its lambda calls `initPadding`, which uses this fragment's binding. The decor view outlives the fragment's view, so the listener keeps the destroyed hierarchy alive. In `onDestroyView` I set that listener to null under the same SDK check. The decor view probably has no other insets listener that this would wipe, but that still needs a look. On API 30 and above nothing is installed, so there is nothing to clear.

Edge cases: a blank login id still reaches the blank branch. The duplicate check has to come before the add so the recorded order still matches bar order. The `NullPointerException` catch around `rootWindowInsets` stays in place.

The test should reproduce the reported case. Log in as 101 and show 102. Tap the first bar button, which belongs to the login, and wait for the favorite button to go GONE. Then favorite another participant, wait until the LiveData emits a list containing that id, let the main looper settle, and assert the button is still GONE. Before this fix, the stale observer made it VISIBLE again.